The comment header in the forum post detail page, along with several other forum, branotro and component classes, refers to Android resources through names like `R$string`, `R$color` and `R$drawable`. These names don't resolve against the resource classes the build generates, so the files don't compile. The module can't be built or run until that's fixed. Every string, colour and drawable lookup should point at the real generated resource classes of the right module (forum, lib, component or branotro). Behaviour must stay exactly as it is: same texts, same colours, same backgrounds.

The comment header delegate takes strings, colours and drawables through `ResourceUtils.getString2`, `ResourceUtils.getColor2` and `applyBackground`. It passes ids read from classes imported as `com.vivo.space.forum.R$string`, `com.vivo.space.forum.R$drawable` and `com.vivo.space.lib.R$color`. The generated resource classes are `R` with nested classes `string`, `color` and `drawable`. In Java source a nested class is written with a dot. A name with a dollar sign only resolves if a top-level class with that exact name exists, and that is probably not the case here. So these imports fail, and every reference that depends on them fails with them.

The fix is to point every reference at the nested classes in dotted form. This file uses two different `R` classes: the forum module's for strings and drawables, and the lib module's for colours. I can't import both under the simple name `R`. I could import one and fully qualify the other, but then a reader has to check which module each bare `R` means. I'll fully qualify every reference instead: `com.vivo.space.forum.R.string...`, `com.vivo.space.forum.R.drawable...` and `com.vivo.space.lib.R.color...`. The module each id comes from is then stated at the point of use, and the `R$` imports go away.

Where a file touches only one module's `R`, such as the live photo hint click listener that only needs forum strings, a single `import com.vivo.space.forum.R;` with `R.string` is shorter and equally unambiguous. Files that mix modules use the fully qualified form. The notify clickable span mixes component strings with lib colours, the multi-vote delegate mixes forum strings with lib dimens, and the single inner screen card delegate mixes branotro strings and drawables with lib colours. All of them need the same treatment. Other files still using `R$` names will need the same sweep, and I should search the project for any remaining `R$` import.

Nothing about the logic should move. In the header, the `posType == 1` branch still gives the title and comment count `color_333333` and relevance `color_666666`, with the divider, avatar and middle title visible. Any other value, including null, swaps those colours and visibilities. Draft text still gets `black`, and placeholder text still gets `color_33000000`. The closed-comment hint and the closed toast keep their strings. The night-mode block still runs after the colour choices and overrides the middle title with `color_80ffffff` and the night background. I have to keep each id in its original module: the colours belong to lib and the strings and drawables to forum. Swapping a module would either not compile or, worse, pick up a same-named resource from somewhere else.

One detail to watch: the fully qualified names make some lines long. I won't reflow or restructure the surrounding code, so the change stays mechanical. I also need to check that every resource name used actually exists in the module I'm naming. Examples are `space_forum_see_img_hint2` and `space_forum_question_share_input_tips` in forum, and `color_33000000` in lib. If any of them lives in a dependency's `R` instead, the compiler will flag it.

The first check is that the forum, lib, component and branotro modules compile with no `R$` references left. Beyond that, a UI test of the comment header should pin down behaviour. The text and title colours must differ between `posType` of 1 and other values. Draft, placeholder and closed-state text must come out as before. Night mode must apply the night drawable and the `color_80ffffff` text colour. A similar check on the vote button width and the notify span's link colour in both modes would confirm the other files still resolve to the same resources.